Many UI components implement callback methods whose parameters are named arg0, arg1 or arg2. The names say nothing about what the values are, which makes the callbacks harder to read and maintain. They should get descriptive names across the classes, with no change in behaviour.

In NewStockPrePublic, the callbacks OnNotifyProcess, onProgress, onSuccess, onError and onTimeout all take parameters named arg0, arg1 or arg2. Only onSuccess already names its byte array result, and it passes that to parseJson when it is non-null. Nothing else in these methods reads their parameters; every other body is empty or returns 0. So renaming is purely cosmetic. I'll name them data, progress, charset, request, error and info, matching what each value probably carries. I'll use the same names in sibling classes such as NewStockPurchase, so the same interface method reads the same everywhere.

The main risk is a shadowing clash. In NewStockHistoryPurchase, receive already declares a local named data, so the parameter there needs a different name, such as quoteBase. Parameter names don't change method signatures, so overrides and callers still work. A clean compile is enough to check this; no new behaviour needs a test.